The model class for one entry in an address's geolocalisations list is named Address2. The name says nothing about what it holds, an optional ilot id and an optional location, and it is easy to confuse with Address. It should carry a name that matches the list it lives in and the XML element it is read from. Behaviour, file formats and tests must stay exactly as they are.

Address holds a List<Address2> called geolocalisations. XmlCliFile reads each "geolocalisation" element into an Address2 and drops entries that have neither an ilot id nor a location. TrackSync's Candidate wraps the first such record of a client when it has an ilot id. The overlays use getLocation and getLinkedPoint on the same object. Every caller already reaches it through getGeolocalisations, though the variable names (address, record, loc) do not all say so. The type name lags, which is why I want to rename the class rather than add a subclass or alias that would leave two names around.

This is purely a type rename. In TrackSync I swap the import, keeping it in alphabetical order among the model imports. I also change the two local record variables in the candidate-collection loop and Candidate's field, constructor parameter and getRecord return type. Address's field, constructor and getter change the same way. So do XmlCliFile's read and write paths, RouteOverlay, IlotAssignmentOverlay and TrackSyncTest. The cast in RouteOverlay is already redundant, but it is harmless. No logic moves, so the existing TrackSyncTest cases should pass unchanged after the rename. I still need to grep the remaining files, probably loaders and savers, for leftover Address2 references.